The password field only draws a rounded background that turns red when there is a message to show. Its hint is never displayed. The message text is never shown. readOnly has no visible effect in the decoration. The user cannot reveal what they typed, because the field always masks its content. Typed input also goes straight into the field without any checking. The field should show its hint, message and reveal control, honour readOnly, and pass input through a check before accepting it. The caller's contract must not change: text is reported only through onTextChange.

Today PasswordTextField keeps the password and a masking flag as `var ... by remember` delegates. The onValueChange lambda assigns the new text and calls onTextChange. The masking flag starts true and nothing ever flips it, so PasswordVisualTransformation is always applied. The decorationBox builds a Box colored by isSystemInDarkTheme, or red when showMessage is set or message is non-empty, and wraps innerTextField. Parameters like hint and readOnly are accepted but the decoration does nothing with them.

I want to move input handling and decoration out of the composable. A delegated `var` cannot be handed to another object, so I am switching both to plain `val` MutableState holders. That lets a PasswordInputFilter take onTextChange and the password state and act as the onValueChange callback. It lets a PasswordTextFieldDecoration take the same state plus showMessage, message, readOnly, hint and the visibility state, and it can then render the hint, a message and a toggle that writes visualTransformation.value. Keeping everything inline would be simpler, but the lambda and the Box would grow large and be hard to test alone. The field itself now reads password.value and visualTransformation.value.

Edge cases: the filter must still call onTextChange with exactly the text it accepts, so callers stay in step with what is displayed. A toggle or clear action in the decoration should respect readOnly. Invisible fields are only transparent and disabled, so the decoration must not reopen focus. Tests should pin down that the callback sees only filtered text, that the hint appears only when empty, and that the toggle switches masking.